The Robolectric tests for the billing, summary and check-content pages each carry their own copies of the same setup steps. Those steps are logging in, fetching the base clause data, and counting rows in the local database with a full "select * from …" query. BillSteps and SavedBill each define their own versions. Tests should instead share one set of these steps that every server-backed test can use, so that the helpers stop drifting apart and the tests read more simply.

Right now AddCheckContentBillTest calls BillSteps.login and BillSteps.updateBaseData, and it statically imports BillSteps.count. That count takes a whole SQL string beginning with "select * from". BillingTest does the same. HuizongTest goes through SavedBill.logInAndUpdate and SavedBill.count. So two step classes each wrap login, fetching the clause tables and counting rows, and every caller repeats the "select * from" prefix. All of these tests already extend ServerTestBase, which is the natural owner of steps about the logged-in user and the database.

I'm moving login, updateBaseData and count into ServerTestBase. Tests call them unqualified, as inherited members. Because count always selects rows, it should take only the table and where clause and supply the "select * from" itself. Non-test helpers such as SavedBill can import count, db and prefs statically from ServerTestBase. In this file that means dropping the BillSteps.count import and trimming the prefix from the two assertions on NormLanInspection and NormLanPhoto. The conditions and expected counts stay exactly as they are.

BillingTest's open helper and its other tests need the same treatment. HuizongTest should replace logInAndUpdate with login followed by updateBaseData. The old definitions in BillSteps and SavedBill, and their now-unused imports, should probably go. I still need to check any other callers in the project. There is no new behaviour to test. The check is that each rewritten count query still matches the same rows, so every existing assertion keeps its expected value.